The mutable state holder behind restoring, hasBackup and restored flags still goes by the vague name MutableState2 in RestoreAction and across the other action classes. It should carry a descriptive name, applied consistently everywhere, so readers can tell what it is without digging.

Right now RestoreAction stores restoring, hasBackup and restored as MutableState2 fields and takes them as MutableState2 constructor parameters. The "2" suffix says nothing about what the class is. It holds an observable value, and Kotlin callers use it generically as MutableState2<*>. I'm renaming the type to TypedMutableState, which is a rename of the type only. Field names, parameter order, the scope, backups, messages and kind fields, and the constructor body stay as they are, so behavior doesn't change. I prefer a full rename over a subclass or alias because a shim would keep both names alive.

The same type shows up in BackupAction (including its isTrue helper), ToggleAction, DeleteAction, ScopeLauncher, FormActionsContent and the Kotlin AppHelpers2 casts. All of them need updating together, and the declaration itself has to be renamed. The compiler is the main check here: a clean build means no reference was missed. Any existing tests of restore and backup flows should pass unchanged.